When the options file holds a resolution that is not in the menu's list, the options menu picks up an invalid selection and can fail to draw. Saving options also silently does nothing if the existing options file cannot be read first. An unknown saved resolution should fall back to the first entry, and saving should still write.

Today the constructor of MenuOptions reads resolutionWitdh and resolutionHeight and sets res from resolution.indexOf on the "W x H" string. indexOf returns -1 when the pair is not listed, and nothing rejects that value. Any later resolution.get(res) then throws, probably when the menu draws and certainly when saving, which calls resolution.get(res). I clamp with Math.max(0, ...) so an unknown resolution reads as the first entry. Resetting every option in the catch block would be too much, because continues and full-screen were read correctly.

Saving has a second problem. Loading Data/options.sb and setting and writing the new properties share one try block, so if the file is missing or unreadable, the exception skips the write entirely. I give the load its own try with an empty catch, so a failed load just leaves the properties empty and the write still runs. The menus that save Data/scores.sb and Data/clavier.sb have the same structure and get the same split. A test should write an options file with 1280 x 720, build a MenuOptions, draw it on a BufferedImage graphics, and check that res is 0.